The parcel creators call SafeParcelReader through single-letter methods (O, E, w, G, q, g, N, v). Nobody can tell what a given line reads, so checking or extending a creator means guessing. We want each reader call to show what it does in its name, in this creator and in the others, with no change in behaviour.

This creator gets the end offset from SafeParcelReader.O. It then loops while dataPosition is below that offset. On each pass it reads a header with E and takes the field id with w. Field 1 is an int read by G, field 2 a String read by q, and field 3 a byte array read by g. Any other id goes to N, which skips it. After the loop, v checks that reading stopped exactly at end, and the method builds zzaf(intValue, stringValue, bytes). The logic is sound. The only problem is that the names carry no meaning. I rename them to validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd.

I could add a comment beside each call instead, but a comment has to be written again at every call site. A rename fixes the meaning once, in SafeParcelReader itself, where the methods are defined. That means every caller has to move at once. CardRequirements, AccountTransfer, PlaceReport and ServiceInfo creators use the same calls. They also use x, l, p and F, which become readBoolean, createIntegerList, createParcelable and readIBinder. PlaceReportCreator has a comment that still names N, and it needs updating too. A test should round-trip a zzaf with fields 1 to 3 and include an unknown field id, to check that it is skipped and the values come out unchanged.